The loading-progress helper's accessors have misleading names. The one that returns the current percentage is called getPayload, and the one that is true while a load runs is called isDone, which reads as the opposite. Callers are easy to misread. The names should say what the methods actually mean.

In LoadingProgress, getPayload returns the current percent, clamped to 0 when negative. isDone returns `running`, so it is true while loading is under way, not when it finishes. UiPage reads getPayload in loadLayers (once for the overall base and once per image set) and in loadPage to work out how to spread progress. The logic is correct. The names suggest a resource payload and a completion flag, which invites wrong conditions at call sites such as the `isDone()` check that gates a redraw in ResourceEntry. I'll rename them to getPercent and isLoading rather than inverting isDone's return value, because inverting would silently flip every existing caller's meaning.

This is a pure rename with no behaviour change. Every caller has to move at once: UiPage, Renderer's progress bar, MainScene's page and sprite loops, ResourceEntry, and PlaySceneTest. The test should keep asserting monotone percentages ending at 99 while loading, then 100 with isLoading false.